The interview API's Feign clients still import FeignClient from the old Netflix package, which no longer exists after the Spring Cloud upgrade. Three clients also point at the same service name. Each client needs its own name so the application context starts without bean name collisions.

InterviewMsgClient is annotated with FeignClient from org.springframework.cloud.netflix.feign, using value "server-interview-api" and the InterviewMsgClientHystirx fallback. InterviewApiClient and WxMiniClient declare the same value. In the newer OpenFeign stack the annotation lives in org.springframework.cloud.openfeign. There, the service name is used to name the client's configuration bean, so several interfaces sharing "server-interview-api" clash when the context starts. Overriding bean definitions would hide that clash and allow one client's configuration to silently replace another's.

I'm keeping the service name so routing stays the same, switching the import, and giving each client a distinct contextId: "interviewMsgClient" here, "interviewApiClient" and "wxMiniClient" in the siblings. Each fallback stays attached to its own client. Build files probably still need the OpenFeign dependency checked. A test should start the context with all three clients present and confirm that each one resolves on its own and falls back to its own Hystrix class.